The publication list adapter still builds its list rows with the shared image-and-text binding class, but the binding classes are being reorganised so each layout gets its own type. The adapter must use the matching binding so the module keeps compiling and rows bind the same image and title views.

Right now `PublicationAdapter` inflates a row, finds the image view and the `R.id.tv_title` TextView with `ViewBindings.findChildViewById`, and wraps them with the root `ConstraintLayout` in an `ImageTextBinding` for `ListViewHolder`. If a view is missing, it throws with the resource name. The binding classes in `app.ui.binding` are being split into distinct per-layout types. `PartnerAdapter` moves to `CardImageBinding2`, and `InReadAdViewHolder` now passes its `FrameLayout` positionally, probably because parameter names change. So the generic `ImageTextBinding` likely no longer fits this layout.

The simplest fix is to switch the import and the constructor call to `ImageTextBinding4`, keeping the same three arguments in the same order. The lookup and error path stay as they are. I still need to confirm that `ListViewHolder` accepts the new type and that its fields keep the names `onBindViewHolder` reads. A test should check that a publication row inflates and binds its image and title, and that a missing `tv_title` still raises the "Missing required view" exception.